The app cannot follow a partner's presence: nothing tells a screen when the paired partner comes online, goes offline or is removed from the contact list. Screens need that live status from the injected partner use cases, like the other partner features.

Today `partnerUseCaseModule` provides registration, invitation acceptance, user deletion and the invitation use case and view model, but nothing for presence. The repository is gaining `updatePartnerStatus`, which attaches a roster listener per `PartnerStatusListener`. It swaps out any earlier listener and drops the listener when the partner is null. The use cases that wrap it still have to be resolvable from Koin, or any `get()` for them fails at runtime. I register `UpdatePartnerStatusUseCase` and `UpdatePartnerStatusUseCase2` as factories, each taking one dependency, probably the `PartnerRepository`. Why there are two with that naming is unclear. I also extend the module's comment to mention a partner's presence.

A factory is enough, as with the neighbouring use cases. The listener bookkeeping lives in the repository's map, so the use cases need not be singletons. A test should resolve both use cases from the module. The presence test should also pin down that online and offline changes and removal are reported, and that nothing more arrives once the listener is dropped with a null partner.